When the category picker opens for the first time, the categories already saved on the user's profile do not show as selected, and the selected count does not reflect them. Only selections the user has made in the current session get highlighted. Users expect to see their existing profile categories pre-checked so they can adjust them instead of re-picking everything. On first load, the list should show the profile's categories as selected, with a matching count, just as it already does for selections made in the session.

In the observer's success branch, the code assigns the fresh categories to fragment.list. It then marks every category whose id is a key in fragment.requestParams as isSelected. After that it logs the selected ones, pushes the list to categoryAdapter.updateCategories, and calls updateSelectedCount. Only at the end, when fragment.isDirty is false, does it run the block that seeds requestParams from the profile's categories. So on a clean first load, requestParams is probably still empty when the selection loop runs. Nothing gets marked, and the adapter renders an unselected list. The seeding that follows fills requestParams but never reaches the UI.

The fix is to reorder the steps. The isDirty-guarded seeding should run first, right after the list is assigned. The selection loop, debug logging, adapter update and count update should then follow as they are now. That way both profile-seeded and session entries are applied to the new category objects in one pass. I could instead set isSelected inside the seeding block directly. But that would duplicate the matching logic and still depend on the adapter refresh happening afterward. Moving the block keeps a single place that maps requestParams to isSelected. The comment on the preparation step should also say why it now comes first. updateSelectedCount must still run after updateCategories, since the adapter recomputes selectedCount from the flags.

Edge cases: if isDirty is true, seeding is skipped and the behaviour is the same as before. If seeding throws, it is already caught and logged, and the loop then works with whatever requestParams holds. A test should pin down that on first load with profile categories, those ids come back selected from the adapter and the selected count equals their number. A second case should check that when isDirty is true, only the session selections are marked.